SystemSettingDialog does not compile or wire up correctly. Its @BindView fields name no view IDs. The event handler is annotated with an unclear y6.m_2 type rather than EventBus's subscribe annotation. It reads a command field on RawCommandEvent, and it ends the send chain with an opaque N() call. The dialog should bind its address, name and OK views, receive raw command events on the main thread, and send the address text when one is entered.

Right now the three @BindView fields (auxAddress, deviceName, btnOk) carry no resource IDs, so ButterKnife has nothing to bind. commonEvent is marked with m_2 from an unclear y6 package instead of org.greenrobot.eventbus.Subscribe, so EventBus probably never finds it as a subscriber. It also checks event.command == 50, while the event's code is probably exposed as type; that needs confirming in RawCommandEvent. The send path calls service.send(CommandFactory.createText(att)).N(), a name that doesn't say what it does. I'm reading it as subscribing to the observable the send returns, so I'll call subscribe() explicitly. The other dialogs being converted follow the same pattern, for example LotteryDialog using Subscribe and subscribe(...), and WakeOnLanDialog binding R.id.edit_aux_address, R.id.edit_device_name and R.id.btn_ok. That gives me the IDs to reuse and means importing com.jalrotro.kapollo.R.

The logic itself stays as it is. Only type 50 is handled, its data is used as raw address bytes, and nothing is sent when getIp() returns null. Still to check: that the layout defines those three IDs, and that the dialog registers with EventBus somewhere. A test should confirm that a RawCommandEvent of type 50 fills the address field, that other types are ignored, and that a null IP sends nothing.